In the tracks tab, deleting a track while a search query is active throws the filter away: the recorded list goes back to showing every track, not only the ones that match. Any change to the track lists should keep the current search applied until the user clears it.

The test sets a search query, then checks that the recorded, scheduled and imported lists show only matching titles. The scheduled list goes empty and imported shows only "Alps crossing". The failure is what happens next. When the underlying track data changes, for example after a delete, the lists are probably resubmitted from the full data without running the query again, so the filter disappears. The fix belongs where new track data reaches the lists. There, the current query has to be applied again instead of the raw list being pushed straight through. It also needs a look whether the scheduled and imported lists refresh the same way.

The test should cover this directly. While the query is active, I long-press "Morning run", pick deleteTrack and confirm with the positive dialog button. The recorded list must still be empty. After the query is cleared, the recorded list should contain exactly "Evening ride". This is stronger than the old size check of 2, because it also proves the delete actually took effect.